The Xiaomi push setup in PushNoticeRouter calls the push SDK through short, unclear names (f_2.J, e_2.d, a_2 with a method called a) rather than the SDK's public classes and methods. It is hard to read, hard to check against the SDK's documentation, and may not build against the published library. It should use the SDK's real API, with the same behaviour as now.

Today the router registers with Xiaomi push only when isMainProcess(context) is true. It passes the XIAOMI_APP_ID and XIAOMI_APPKEY meta-data values read through AppUtils.getMetaData. It then installs a logger in every process, which sends both callbacks to Log.d under the tag SCHO_MI_PUSH. That split is deliberate and the comment says so, so I keep it. What I change is the names. f_2.J becomes MiPushClient.registerPush, and e_2.d becomes Logger.setLogger. The anonymous a_2 becomes a LoggerInterface, and its second callback, now called a, becomes the log(String, Throwable) overload. If that overload is misnamed, the @Override on it stops the build. I could wrap the SDK behind a local adapter, but for a single call site that adds a layer and no clarity, so I call the SDK directly.

RomUtils is imported from app.device here, and the target package is app.util. I still need to confirm the class actually sits in app.util and that other users of it move too. Other files are getting the same treatment for RxJava types. A test should pin down three things: registration happens only in the main process with both meta-data values; the logger is set whether or not the process is main; and both log overloads reach Log.d with SCHO_MI_PUSH, the throwable included.